When a user picks a float image on the maker edit or layout screens, the picked photo is pushed into the material list from a background thread. It should reach the float image view on the edit screen and not be added to the material list.

In DispatchConsumer, kinds 1 and 2 cast the target to MakerEditActivity or MakerLayoutActivity. Each starts a new single-thread executor that calls materialEditFragment.addItem(photo.path). The null check on materialEditFragment runs on that worker thread when the task executes, not when it is submitted. So the fragment can be touched off the main thread, and a fresh executor is created on every pick. More basically, this photo is a float image, and it should not become a material item at all.

I am making kinds 1 and 2 do nothing in the consumer and leaving the activity to place the picked image into its float image view. The comment says the activity does this right after the consumer runs. I still need to confirm that both activities actually set the float image view, and the Executors import may become unused. A test should check that picking an image on either screen leaves the material list unchanged and shows the image in the float image view.